A to-one relationship whose `data` member may be absent or null (the optional one-relationship) does not round-trip today. Its serializer treats `data` as a required non-null resource identifier, so a relationship with no linked resource either cannot be encoded or fails when decoding `"data": null`. The optional relationship should serialize and deserialize a null `data` value cleanly, because JSON:API allows empty to-one relationships and clients send them routinely.

Right now `RelationshipsOneOptionalSerializer` declares its single child as the plain `ResourceIdentifierSerializer.instance`. It encodes element 0 with `encodeSerializableElement` and decodes it with `decodeSerializableElement`. Those calls assume a non-null value. When `value.data` is null, the resource identifier serializer gets handed a null, and a JSON `null` in the input can't be read as a structure. The class is meant to model an optional relationship, so element 0 has to be nullable from start to finish.

The fix is to wrap the child serializer with `BuiltinSerializersKt.getNullable` in `childSerializers()` and switch to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Those are the calls generated code uses for a nullable property. Adding a null check around the existing calls would skip the field instead of writing `"data": null`, and it would not fix decoding. The descriptor also has to mark element 0 as nullable so that format-level handling of null and absent values agrees. I still need to check where the descriptor is built, and that the `data` field is declared nullable in the model. Tests should cover encoding with null `data` producing an explicit null, decoding `"data": null` into a null field, and a normal identifier still round-tripping unchanged.